The betting manager builds every request against a fixed staging host: register, hello, balances, markets, bookmakers, placed tickets, place ticket and calculate ticket. The only way to send it to another server, such as a local mock, a test double or a different environment, is to edit and rebuild the code. We want the base host to be overridable at runtime through the `ls.backend.url` system property, the same way the other backend URLs in the SDK are being made overridable. When the property is not set, every request must still go to today's staging host.

Right now every request method in SRBettingManager except performGetBookmakers builds its URL with String.format from a literal that starts with the staging betgateway host. The methods are performRegister, performHello, performGetBalance, the markets fetch, performGetBookmakers, performGetPlacedTickets, and the place and calculate ticket calls. Each one then hands the URL to RestJsonWorker.get or RestJsonWorker.post. performGetBookmakers is the odd one out. It already passes the host as its first %s argument rather than embedding it in the template. Nothing lets a test or a developer point these calls anywhere else, so exercising the betting flow against a mock server is not possible without editing source.

The other backend URLs are being opened up through the system property `ls.backend.url`. That covers SRInternalConfig.BACKEND_URL, SRBackendManager's mobile URL, SRConfigManager's feed, crest and player-image URLs, the Kotlin config URL and the IMG video URL. Each reads the property with the old scheme-and-host as the default and appends its own path. I want the betting manager to behave the same way, so one property redirects the whole SDK. Another option is to read the host from the config object this class already uses for the API key and language. That would mean widening that interface and its implementations. It would also break the pattern the sibling files use, so I'll stay with System.getProperty.

The approach is simple. Where the host is baked into the format template, I concatenate System.getProperty("ls.backend.url", "<old host>") with the remaining path and query template. I keep the same placeholders and arguments in the same order. In performGetBookmakers the host is already a %s argument, so I only replace that argument with the property lookup. The markets method builds an eventId string using another host. That string is an identifier passed as a query parameter, not a request target, so I leave it alone.

There are edge cases to watch. The property value is concatenated directly before a path that starts with "/". A value with a trailing slash would produce a double slash, and one without a scheme would produce a malformed URL. I won't normalise this, because the sibling files don't either. Concatenating before String.format means the property value becomes part of the format template. A '%' in the override, for example from percent-encoding, would be read as a format specifier and could throw. performGetBookmakers avoids this because it passes the host as an argument. That seems acceptable for a test hook, but it is worth knowing. The property is read on every call, not cached, so changing it at runtime takes effect on the next request. That is convenient for tests.

Other files are changing alongside this one, and I haven't checked every hardcoded host in the project. I still need a look for any betting or auth URL elsewhere that should follow the same property. The same property also replaces hosts that today differ from one another: the mobile API, the livescore feeds, the IMG streaming host and the betting gateway. Anyone setting it therefore needs a server that answers all these paths, or a proxy that routes them.

A test should check two things. First, with the property unset, each betting request URL starts with the current staging host and keeps its exact path and query string. Second, with `ls.backend.url` set to a mock server address, register, hello, balances, markets, bookmakers, tickets, place and calculate all reach that server on the expected paths. I'd run the mock with a local HTTP server and clear the property afterwards so other tests aren't affected.